The report screen has no quick way to write a note for the doctor. Users have to leave the screen and go to the doctor screen to jot something down, even though that screen already has a note editor. We want the report screen to open that same note editor on request and save the note the way the doctor screen saves it.

Today's day comments also look rough: each is plain text followed by two text buttons, "Edytuj" and "Usuń". Each comment should sit in its own full-width card with pencil and trash icons, matching how comments look elsewhere.

The report screen's composable already gates its dialogs on state. For example, the day-comment editor shows only while commentToEdit holds a comment, and each of these blocks is wrapped in a composer.Q group closed by composer.p(false). I'll add the doctor note dialog the same way. It gets its own group, shows while the showDoctorNoteDialog state is true, and hands the dialog a dismiss action that resets that state, a StateResetAction with kind 19. On save, the dialog's (text, type) callback launches a coroutine on the view model's scope through l6.z_2.r with androidx.lifecycle.w0_2.i(reportViewModel). The work itself is an androidx.room.p_2 with kind 21, which should write through the view model's doctor repository.

I'm reusing the doctor screen's DoctorNoteDialog rather than building a second editor, so both places save notes identically. Two things still need checking in the rest of the project. First, that reportViewModel actually exposes that repository and that p_2 kind 21 handles it. Second, that something in the screen sets showDoctorNoteDialog to true, because a state nothing flips would leave the dialog unreachable. The group key must not clash with the neighbouring Q keys.

In todayEntries, I'll drop the separate o0.s5_2 text and the two o0.e2_2.k buttons built with ButtonLabelLambda. Each comment becomes an o0.e2_2.c card, full width through the c_2.c(d1.n_2.a, 1.0f) modifier. Its content is CommentCardContent with kind 1, which receives the comment plus onEdit and onDelete, so the callbacks stay wired as before. The per-comment key from composer.R(comment.getId()) and the surrounding S/p groups stay as they are, so the list keeps stable identity.

A test should check three things. Tapping the pencil calls onEdit with that comment, and tapping the trash calls onDelete. Saving a doctor note triggers exactly one repository write with the typed text and type, and dismissing resets the state without saving.